In the onboarding login code, the auth-URL handler's parameter has the generic name `it`. The alert helper's dismiss-listener parameter is called `function1`. Neither name says what the value is, so the login and dialog flows are harder to read and review. Both should get descriptive names. Behaviour must stay exactly as it is, including what gets logged and when the token is fetched.

`manageAuthUrl` takes a `Uri?` named `it`. The name reads like a lambda's implicit parameter even though this is an ordinary function. The body logs the URI with its query cleared and reports an error when it is null. It returns early for deep links, and otherwise it reads all query parameters before launching `fetchToken`. Renaming the parameter to `uri` is purely local. The only risk is that some caller passes it by name as `it =`, which probably none do, but I'll search to be sure. The null check, the redacted log text, the deep-link return and reading the query parameters before the coroutine starts all stay as they are.

In `AlertUtils`, `function1` becomes `onDismissListener`, both in the public dialog function and in the private `addDialogOnDismissListener`. The activity passes this argument by name, so its call site has to change in the same step or it won't compile. I'll also search for any other named callers. No behaviour changes, so existing tests should pass without edits. A quick check that a null Uri still produces the error state would confirm it.